The JSON adapters in the filter model package, starting with the one for FilterRange, are written against short, opaque names: the base class, reader, writer, option tables and error helpers all use one- or two-letter identifiers. Nobody can tell at a glance which Moshi call is which. That makes the adapters hard to review, to debug from a stack trace, or to change when a field is added. I want them to read as ordinary Moshi and Kotlin-runtime code, with the standard library names, while behaving exactly as they do today for both reading and writing.

Today FilterRangeJsonAdapter extends a class called p, takes a c0_2 in its constructor, reads from a u_2 and writes to a z_2. Calls like reader.d(), reader.h(), reader.J(options), reader.O() and reader.U(), plus b_2.j and b_2.e for errors, only make sense if you already know their meaning. From the way they are used, I read them as Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter. The calls are beginObject, hasNext, selectName, skipName and skipValue. The error helpers are Util.unexpectedNull and Util.missingProperty. i_2.e looks like Intrinsics.checkNotNullParameter, and f0_2.d builds a parameterized List type. The annotation set n9.p.s is the empty set. The code works; the problem is purely that nobody can read it.

My plan is to swap every opaque reference for the plain library name and leave the control flow alone. I could also restructure the nested index checks into a switch, but I won't. The comments in this file and its siblings say the index checks follow the order of the options table. Keeping the same shape makes the rename easy to review, and a rewrite of the logic would hide any real behavior change among the renames. The same treatment goes to the sibling adapters in the package: FilterCheckbox, FilterInput, FilterMultiCheckbox and probably others. That keeps the package consistent.

The behavior I must keep is all in fromJson. Options are declared as label, isAdvanced, isImportant, unit, childs, for indices 0 to 4. A null label, isAdvanced or childs fails at once inside the loop. isImportant and unit accept null. Unknown names skip both the name and the value, and a repeated name overwrites the earlier value. After endObject, missing required fields fail in the order label, isAdvanced, childs. An empty childs list is valid. On the write side, all five names are always emitted, nulls included, and a null value throws the existing NullPointerException message. The stale comment that mentions a() should now say fromJson().

One thing is more than a rename. toJson reads value.label, value.advanced, value.important, value.unit and value.childs as fields. To read like code written against a Kotlin data class, it should use getLabel(), isAdvanced(), isImportant(), getUnit() and getChilds(). That only works if FilterRange exposes those accessors, so I still need to check the model class and change it if it doesn't. The same check applies to FilterCheckbox, FilterInput and the other models whose adapters get this treatment. The constructor call new FilterRange(label, advancedValue, important, unit, childs) must keep its argument order, since label and unit are both Strings.

Anything else that references these adapters by the old type names also needs a look. That includes the code that registers them with the Moshi instance or builds them from a factory, and it probably has to move to the new names at the same time. Otherwise the build breaks. I also need the real Moshi artifact and its internal Util class on the classpath, instead of whatever the short package names currently resolve to.

Tests should pin down that nothing changed. Round-tripping a FilterRange with a null unit and null isImportant should produce all five keys, with nulls written. Parsing should reject a missing label, isAdvanced or childs with the missing-property error, in that priority order. An explicit null for any of those should give the unexpected-null error. An unknown key should be skipped, and a duplicate key should keep the last value. An empty childs array should parse. The same cases carry over to the sibling adapters and their own required fields.